The subscription list adapter has to be brought in line with House's current API. It calls build-type accessors on House that do not match the entity's current API. Housing rows need to keep showing the build type in the area field, and the list parsed from the response must still carry "build_type".

SubscribeListAdapter fills House entities from response maps and reads `item.get("build_type")` into the entity. When rendering, a row whose channel equals the "housing" key puts that value into `viewHolder.area`. The calls use camel-case `getBuildType`/`setBuildType`, and those names no longer line up with House. The accessors now apparently follow the raw field name, `getBuild_type`/`setBuild_type`. UserHouseAdapter makes the same switch. BannerFragment moves to a separate `setNewHouseBuildType`, which is probably a different field meant for new-house entries, so it isn't the right replacement here.

I'll just rename the two calls and leave the parsing key, the channel check and the other setters alone. Adding a camel-case alias on House would hide the mismatch instead of fixing it. A test should check that a parsed "build_type" value ends up in the area text for housing rows, and that other channels keep the else-branch behaviour.